The insets listener works with the project's own insets wrapper and callback interface instead of the androidx.core types. Any code that already uses androidx's window-insets listener, or that works with androidx insets values, has to convert back and forth or cannot plug in at all. This duplication also sits awkwardly beside the androidx insets-animation callback that gets fed below API 30. The listener should take a standard androidx window-insets listener and track androidx insets values. Its dispatch behaviour on every API level must stay exactly as it is now.

Today `InsetsListener` wraps each platform `WindowInsets` with `CompatInsets.of(v, insets)` and hands it to an `InsetsCallback` through `onApplyInsets`. It turns the result back with `toPlatformInsets()`. Below API 30 it first calls `ViewCompatHelper.dispatchLegacyInsets`, which feeds the androidx insets-animation listener kept in the view's tag. If the new value equals `lastInsets`, it still calls the callback but does not store the value and does not request insets again. Otherwise it stores the value and calls the callback. Below 30 it then calls the insets request helper before returning. On 30 and above it returns right after the callback. The only problem is the private types, so I'll switch the field, constructor parameter and local to androidx's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The conversion becomes `WindowInsetsCompat.toWindowInsetsCompat(insets, v)`, and the way back is `toWindowInsets()`.

I'm keeping the control flow as it is rather than handing everything to `ViewCompat.setOnApplyWindowInsetsListener`. The legacy dispatch, the duplicate check and the extra request below 30 are deliberate, and a plain library listener would not do them in this order. The duplicate check now relies on `WindowInsetsCompat.equals`. I still need to confirm that it treats equal insets as equal the way `CompatInsets` did. If it doesn't, every delivery below 30 would trigger another request.

Every place that constructs `InsetsListener` has to pass an androidx listener now, so those callers probably need updating. The request helper is also called as `InsetsCompat.requestInsets`, so that method has to exist under that name. The unused `ViewTags.registry` local stays. Tests should pin down the following behaviour. Below 30, repeated identical insets call the callback each time, but `lastInsets` is set only once and no new request follows. A new value below 30 triggers exactly one request after the callback. On 30 and above there is no legacy dispatch and no request.